The composable lambdas in the Quebec terms screen call the Compose runtime through cryptic names such as `composer.p(...)`, `composer.G()` and `Modifier.i0`. Nobody can tell what these calls do. The same lambdas should call the runtime by its readable API names and behave exactly as before.

Today the icon lambda gates its body on `composer.p(intValue & 1, (intValue & 3) != 2)`. Otherwise it calls `composer.G()`, and it builds the icon modifier from `Modifier.i0`. These names hide the standard Compose skip check, so readers cannot tell it apart from arbitrary logic. The readable form of the check is `(intValue & 3) != 2 || !composer.getSkipping()`, and the else branch becomes `skipToGroupEnd()`. `Modifier.i0` becomes `Modifier.Companion`. The low bit passed to `p` has no direct counterpart in the readable condition. I need to confirm that dropping it keeps the same skip behaviour rather than assume it. Resource IDs, the SMALL_20 spacing and the call to `j1_2.a` stay untouched. Other unclear names like `K0_2.m` stay as they are for now.

The same pattern repeats across sibling lambdas. These include the spacer, flyer section, empty state, transaction logo and account surface. Related renames appear there too: `I1_2.a` becomes `TestTagKt.testTag`, `m_2` becomes `Composer`, and `x0_2` becomes `MutableState`. All of these should move together so the readable API is used everywhere. A test should pin down two things. When `(intValue & 3) == 2` and the composer is skipping, the body is skipped. In every other case the icon is emitted.